The browser test suite never checks what happens to the browser's tabs when the user switches to another bottom navigation tab and comes back. Switching away and back should leave the browser's tabs and loaded page exactly as they were. A test should guard against losing that state.

BrowserHost no longer falls back to hosting the browser graph in a plain AppCompatActivity. It always starts MainActivity, so the test runs inside the real activity with its BottomNavigationView. That makes it possible to exercise switching bottom tabs, which can destroy or detach the browser fragment and lose its tabs model. The existing test already restores one tab showing http://second.example/ across an activity restart, but it never leaves the browser's tab while the activity stays alive.

I select R.id.other_nav_graph on the view R.id.bottom_navigation_view, then select R.id.browser_nav_graph again, calling idle() after each switch. Then I assert on host.browser(), not on the old `browser` reference, because the fragment may be a new instance after the switch. The checks are that the tabs model still has size 1 and still has http://second.example/ loaded. This comes before the existing pause/stop/destroy restart, so both kinds of recovery get tested.